The settings screen and the rest of the app call helper methods with single-letter names such as StringUtils.a, promptDialog.n and promptDialog.p, and BusProvider.a().d. Nobody can tell from a call site what these do. The calls should use descriptive method names so the code is readable and maintainable without changing behaviour.

In the settings screen the auto-login switch is enabled only when StringUtils.a(user.getPassword()) is false. The warning toast "登陆时请先勾选记住密码" uses the same test. The cache-clear button calls promptDialog.n("正在清理", false), and the handler's case 4 calls promptDialog.p("清理完成", false). The names hide their meaning. From usage, a is an emptiness check, n shows a loading prompt and p shows a success prompt. So I'm renaming the call sites to StringUtils.isEmpty, promptDialog.showLoading and promptDialog.showSuccess. I'm doing a straight rename, not wrapping the old names. A wrapper would leave two names for the same thing.

The same rename has to reach every other caller. That covers the login, camera, room and adapter classes and the XActivity overrides (d→getLayoutId, g→newP, o→initData). It also covers the bus calls (BusProvider.getBus().subscribe, post, unregister). The helper classes need matching declarations, which I still need to check. Behaviour must not change. A test should confirm that an empty password still disables the switch and shows the toast, and that the cache-clear flow still shows the loading prompt and then the success prompt.